The lyric-loading callback interface is defined in several packages under different names, and each listener names the same callbacks differently. Examples are onQueueReady, onLyricBound, isOverlayAllowed and canSave. Listeners like OverlayManager should all implement one shared listener type with one set of method names. That way the lyric loader can drive every consumer the same way, and each callback's name says what it means.

OverlayManager currently imports PlaybackItem and PlaybackListener from the lyricloader package and overrides isOverlayAllowed, onSongStart, shouldShowOverlay and onQueueReady. MediaSessionManager, LyricSearchDialog and ActivityLyricEdit each do the same job through their own packages and names. The four methods fill the same roles everywhere: a context check, a start-of-load hook, a gate on whether to load, and delivery of the LyricText. I am moving everything to the single playback.PlaybackListener, which has isBoundTo, shouldLoad, onLyricLoading and onLyricLoaded, and taking LyricPlayer from the lyric package. The names describe the loading lifecycle instead of overlay or queue wording that happened to fit one caller.

In OverlayManager only the imports and method names change. isBoundTo still returns false, shouldLoad still returns true, and the guard that drops lyrics for a song that is no longer current stays in onLyricLoaded. Any remaining callers of the old names, or imports from the old packages, probably still need a look. A test should check that onLyricLoaded sets the queue only when the item equals the current song.